The transfer-state events in WebClass and the add-on panel statuses are plain integers (1, 2, 3…). Anyone reading a listener or a setStatus call has to guess what each number means. The states and statuses should have readable names, with no change in behaviour.

In the upload method, WebClass calls stateChanged on every registered TransferStateListener. It passes 1 before any network work starts and 2 once the transfer is closed. Only the comments say what those numbers mean. TransferWorker's listener checks state == 1, InstallAddOn calls setStatus with 5, 6 and 1, and JAddOnPanel starts at 1. Nothing ties the values on either side together, so a typo or a reordering would fail silently. I want named constants on the interface, STATE_START and STATE_COMPLETE, because that is the contract listeners compare against. I am choosing constants over an enum because stateChanged and the lambdas take an int, and an enum would change the callback signature for every listener.

Values must stay 1 and 2 so any other listener keeps working. The existing caveat also still holds: if an exception happens after the start event, the complete event is never sent. I am rewording that comment with the new names, not changing it. JAddOnPanel needs its matching STATUS_* constants, and TransferWorker, InstallAddOn and the panel's initializer need updating to use them. Probably the remaining numeric setStatus call sites elsewhere still need a look. A test should pin that an upload emits STATE_START first and STATE_COMPLETE last, with their numeric values unchanged.